The app's ripple theme is built on Material's RippleTheme interface, which newer Compose Material deprecates in favour of a ripple configuration supplied through a composition local. Our ripple should work under the current API with the same look: ripples tinted from the current content colour, with light-theme and dark-theme alphas that keep them visible. Screens using the app theme should get this ripple without extra wiring.

Today JewelRippleTheme implements RippleTheme. Its defaultColor goes through RippleTheme.defaultRippleColor with LocalContentColor and MaterialTheme.colors.isLight. Its rippleAlpha picks a high-contrast alpha for light content on a light theme, presumably a low-contrast one for other light-theme content, and DarkThemeRippleAlpha in dark mode. Material now wants a RippleConfiguration provided via LocalRippleConfiguration, so I am dropping the interface and keeping the object as a plain holder. I am not rewriting every call site to pass a ripple by hand; instead I give the object a composable that builds a RippleConfiguration from defaultColor() and rippleAlpha(), and the theme composable provides it inside MaterialTheme, because rippleAlpha reads MaterialTheme.colors and needs the theme colours in scope.

Without the interface there is no defaultRippleColor helper, so defaultColor becomes LocalContentColor.current itself. That could change the tint in some cases, so it needs a visual check against the old behaviour. Material keeps its own light and dark ripple alpha values private, so I declare the three RippleAlpha constants in this file with the same dragged, focused, hovered and pressed values. A test should provide light and dark colours and check that the configuration carries the content colour and the expected alpha for light content, dark content and the dark theme. Remaining references to the old RippleTheme type elsewhere still need a look.